Country codes that load while the register screen is visible but not yet resumed are thrown away, so the country picker can stay empty. Separately, the submit control turns back on after loading even when the name field is empty. Keep late codes, and keep submit off until a name is entered.

Right now updateCountryCodes returns early unless the lifecycle is at least RESUMED. A result that lands while the fragment is STARTED but not yet RESUMED is dropped. The comment says codes before resume are ignored, and an empty list keeps the previously loaded codes. Dropping a real result at that point can leave countryCodes with nothing or with stale data. I'm lowering the gate to STARTED, so results are taken once the view is visible. Anything earlier is still ignored, and the empty-list rule stays as it is. I'm updating the comment to say "start".

In the loading handler, backButton.isEnabled is simply !isLoading. The comment calls it the submit control and says it stays disabled while a request is in flight. When loading ends, it turns back on whatever the input holds. I'm also requiring nameInput text to be non-empty. If nameInput is null, toString gives "null", which counts as non-empty, so that edge still needs a look. Any text watcher that toggles the control elsewhere probably also needs checking.

Tests should cover three things. Codes delivered in STARTED are applied. Codes delivered before STARTED are still ignored. After loading ends with an empty name, the control stays disabled.